The Glide setup code renames nearly every Glide class it uses through import aliases. Examples are ImageLoaderBuilder, ComponentRegistry, ClassOnlyAnnotation, BaseImageModule, LruMemoryCache and ImageUrl. Anyone who knows Glide has to translate each name before reading the code, and searching for Glide's own class names finds nothing. The default request options are also built through a wildcard-typed base and then cast back.

The module and the S3 URL subclass should use Glide's real class names and need no cast. How images load, how they are cached and decoded, and which HTTP client they use must not change.

Right now MyGlideModule extends AppGlideModule under the alias BaseImageModule and is marked with the GlideModule annotation under the alias ClassOnlyAnnotation. It configures the GlideBuilder, which it calls ImageLoaderBuilder, with an LruResourceCache sized from CacheBudget.baseCapMb. It sets a disk cache and sets default request options that prefer RGB_565 for both Downsampler and GifOptions decoding. In registerComponents it builds an HTTP client and registers an OkHttpUrlLoader.Factory for it. The companion's createDiskCache wraps DiskLruCacheWrapper.create. StableS3ImageGlideUrl extends GlideUrl under the alias ImageUrl. GlideUrl is already imported without an alias in the module, so the naming is not even consistent.

The aliases are the whole problem. They add no meaning, and they hide which Glide types are involved. A reader cannot match ImageDiskCache or BitmapDecoding to Glide's documentation without checking the import block. I plan to drop every alias and write the real simple names: GlideBuilder, Registry, DiskCache, DiskLruCacheWrapper, Downsampler, GifOptions, DecodeFormat and RequestOptions. For the loader factory I will reference the nested class as OkHttpUrlLoader.Factory instead of importing Factory alone, because a bare Factory would be ambiguous next to DiskCache's own factory concept.

The request options block needs more than a rename. It currently stores a RequestOptions in a variable typed BaseRequestOptions<*>. Calling set on the star-projected type gives back a star-projected result, which is why the code ends with a cast to RequestOptions. RequestOptions extends BaseRequestOptions<RequestOptions>, so calling set directly on a fresh RequestOptions() already returns RequestOptions. Chaining from the constructor removes both the extra local and the cast, and setDefaultRequestOptions receives the same object with the same two DECODE_FORMAT entries. I prefer this to keeping the intermediate variable under its real type name. That variable only existed to feed the cast.

The main risk is a name collision once the aliases are gone. I need to confirm that nothing else imported into this file is called DiskCache, Registry, GlideModule or RequestOptions. The unnamed.* imports have unclear names and deserve a check. DiskCacheFactory, which the builder receives, also needs a look to confirm it does not clash with DiskCache. Using the annotation by its real name should not change annotation processing, because the processor keys on the annotation's type, not its local alias. I still want the generated app module to be produced after the build. The annotation named GlideModule and the class MyGlideModule do not conflict.

StableS3ImageGlideUrl gets the same treatment: it imports GlideUrl plainly and extends it directly. Its stableCacheKey behaviour stays as it is. I should also search the package for any other file that still uses these alias names, since an alias is local to a file and would not break elsewhere, but it would keep the inconsistency alive.

Since this should change no behaviour, the tests should pin the configuration down rather than the names. A test should check that the default request options carry PREFER_RGB_565 under both Downsampler.DECODE_FORMAT and GifOptions.DECODE_FORMAT. Another should check that the memory cache size equals baseCapMb times 1024 times 1024. A third should confirm that the registry routes GlideUrl to the OkHttp-backed loader. One more should check that two StableS3ImageGlideUrl instances with different URLs but the same key still produce equal cache keys. A successful build with the annotation processor running covers the rest.